In the "all" auction record list, tapping the red bid button opens the bid dialog seeded with the lot's starting price, not the current highest bid. Users then see a stale, too-low baseline. The dialog should open from the latest price so new bids make sense.

The click listener on RecordAuctionAdapter currently passes a lambda whose second argument is treated as startPrice, and that value goes straight into AuctionBidDialog.newInstance along with bid. The dialog therefore computes its suggested or minimum bid from the opening price, which is wrong once anyone has bid. The fourth argument is named type here, but it is never used in the callback and probably does not mean a type. I want the adapter to hand over the lot's last price and the item position instead. On this side I only rename the lambda parameters to lastPrice and position and pass lastPrice into the dialog.

Most of the real work is in the adapter, and probably in its listener interface: it has to read the current price field of each record, possibly falling back to the starting price when nothing has been bid yet. That fallback needs a look. Other fragments that register the same listener probably need the same update. A test should check that the dialog receives the latest price, not the start price.